Tests built on the shared app test base are flaky. A back-end answer that is still in flight when one test ends can arrive during the next test and act on its main looper. Each test should finish only after all pending back-end answers have come in, so tests stay isolated.

The abstract AppTest sets up the app in a @Before: Robolectric shadows, with GPS turned on in the LocationManager shadow. It already has a waitUntil helper that runs the main looper until a condition holds, because the back end answers on OkHttp's threads. Nothing runs after a test, though. If a test makes its check before every request has returned, the OkHttp worker still posts its callback to the main looper, and that post probably lands in whichever test runs next. That would explain failures that depend on test order.

I'll add an @After that reuses waitUntil and waits until no live thread's name starts with "OkHttp http". That matches OkHttp's per-call thread naming, and it needs no hooks into the back end or its client. Cancelling the calls or swapping the dispatcher might also work, but those would have to reach into LabBackend, which I'd rather leave alone. Because waitUntil keeps the main looper running while it waits, callbacks that arrive are handled inside the test that caused them. It probably gives up with a fail message, naming "the last answers", if the threads never go away. Idle pool threads may carry a different name, which I should check.